The ad model tests still cover the playable reward flag through a test of PlayableReward writing its type into a JSON object. That behavior is being retired, so the suite should cover only host ad specs and per-request trace spans, and its description should say so.

Today AdModelTest has a test, playableRewardPutsItsType, which builds a PlayableReward from a JSONObject holding playable_reward_type set to 1. It then calls putInto on an empty JSONObject and checks that the type comes back as 1. The class Javadoc lists three areas: host ad specs, per-request trace spans, and the playable reward flag. Since the playable reward flag is leaving the test's scope, this test and that part of the description no longer belong. I'll delete the test method and shorten the Javadoc to the two remaining areas.

The trace-span test's assertions on result_count, stage and rit stay as they are. I only need to keep the closing braces balanced where the deleted method ended. No other code file changes with this, so I still need to check whether PlayableReward is used elsewhere and whether any imports now go unused, such as JSONObject if nothing else in the file needs it.